The start test only checks that the app launches into the home tab. Nothing covers the navigation drawer. A row can get miswired or stop opening anything, and no test would catch it. I want a test that taps every drawer row and checks what each one opens: its screen, its dialog, the PRO promotion when the user has no PRO, or another app's screen for share, Twitter and privacy. The launch settings that keep Robolectric runs stable are currently copied between the start test and the launch test. They should live in one place, so that several tests in a run can start the app reliably.

Today StartTest has a @BeforeClass that swallows uncaught exceptions and pauses ShadowChoreographer. Its single test builds MainActivity with Robolectric and idles the main looper for 100 ms. Launch does nearly the same thing with its own handler, which prints the error, and its own pause. The reasons behind these settings are already written in comments: Robolectric answers the Firebase Sessions bind with no binder, so the send fails on a background thread and Crashlytics would end the JVM, and frames must not move the clock because of the shimmer and the billing reconnection. I want one helper that both tests call. That helper should also carry these comments, so the next test that starts the app doesn't rediscover them. I'll put the start, one idle, and a bounded wait in it.

A second test in the same class changes the situation. SubXApp initializes WorkManager on start, and WorkManagerImpl keeps its instance in static fields that outlive Robolectric's per-test application. The next start would then find a stale instance. So I need a cleanup that clears sDelegatedInstance and sDefaultInstance, called from an @After. The process name also matters. If applicationInfo.processName isn't the package name, WorkManager probably won't treat this as the default process and won't run work. The first start seeds the database through that work, so I set the process name before building the activity.

The drawer test has to wait for background work. Room, coroutines and WorkManager run off the main thread, so idling alone isn't enough. I'll poll: check a condition, idle one frame, sleep 50 ms, repeat up to 100 times, about ten seconds. The notifications row depends on a seeded setting, so I wait until the view model's notificationsLastSeen is non-null before tapping anything. I also grant POST_NOTIFICATIONS up front so that row doesn't stop at a permission request.

For each row I want one readable outcome, kept in a table of view id to expected result. A row that shows a dialog gives the DialogFragment's simple class name. A row that leaves the app gives the started intent's action: ACTION_CHOOSER for share, ACTION_VIEW for Twitter and privacy. Without PRO, region score, advice and discounts should all show RegistrationMessageDialog. Most other rows open screens whose class names the table lists. The observation helper polls the shadow's next started activity and the fragment manager's DialogFragments. It dismisses each dialog with dismissNow so the next tap starts clean, and it returns whatever it found. The assertion message is the resource entry name, so a failure says which row broke.

There is one edge case. The drawer ignores taps that come less than half a second after the previous one, as double-tap protection, so consecutive performClick calls would be dropped silently. I advance ShadowSystemClock by 600 ms before each tap. The test does not assert the return value of the wait inside the opened helper. If nothing opens, the helper returns null and the equality assertion fails with the row's name. The user icon row is in the table too and should open SignInDialogFragment.

Launch then shrinks to a single call to the shared start. Its old handler printed uncaught errors; the shared one swallows them, which is acceptable for a run whose purpose is printing the first screen. I'll check whether Launch still uses its Activity import. The test should pin down the home destination at start and the exact outcome of each drawer row with no PRO and with notifications permission granted.